Several places that read Gson JSON objects each spell out their own "absent or JSON null gives null, otherwise read as array or object" check by hand. It is verbose and easy to get subtly wrong. I want one shared way to read an optional array or object by key. Every response holder and the error-data reader should use it, so they all behave the same.

Today the error-body reader in toResponseWithRawErrorData first checks that rawResponse is an object and has KEY_ERROR_DATA. It then does get(...).takeUnless { it.isJsonNull }?.asJsonObject. The pickup, active-order pickup and drop-off response holders repeat a similar takeIf-has-and-not-null pattern for "locations", "areas" and "address". The extensions file already has getObject and getStringOrNull, so the natural home is two new extensions beside them. One returns a nullable JsonArray and one a nullable JsonObject. Each returns null when get(key) is null or JsonNull.

Here I keep the outer isJsonObject/has guard, since rawResponse may not be an object at all. Only the inner read moves to getObjectOrNull. The has check becomes redundant but stays harmless. A non-null value of the wrong shape still throws, as before, because asJsonObject is unchanged. Tests should cover a missing key, an explicit null, and a present object, which is returned as is. The header comment of the extensions file needs updating to describe the new helpers.